The Robolectric start test, which opens the app the way a launcher does, prints the screen and saves a picture of it, cannot reliably tell which tutorial rows the list shows. Reading the rows means forcing the list to an oversized layout and walking whatever views happen to be attached. That mixes every row's text into one flat list and depends on layout and visibility quirks. The test should get each row's texts separately, for every item the adapter has, so it can check that entries like "Crane" and "Heart (5x5)" are listed. It also needs to wait longer for images before taking the screenshot.

Today `rows` measures the RecyclerView at its current width and a height of 20000, lays it out, settles, and then returns `texts(list)` as one flat list of strings. `texts` skips any view whose `isShown` is false. In Robolectric `isShown` depends on the whole parent chain being visible and attached, so rows that are laid out can still drop out. Forcing a huge layout also only binds what the layout manager decides to attach, and the rows' texts run together, so a caller cannot tell which string belongs to which row.

I'll build each row myself instead. For every position up to `adapter.itemCount`, I create a view holder with `createViewHolder` for that position's view type, bind it with `bindViewHolder`, and read its `itemView`. Because these detached views are never attached to a window, `isShown` would be false for all of them, so `texts` has to check the view's own `visibility` against `View.VISIBLE`. That still hides views that are explicitly gone or invisible. `rows` then returns a list of lists, one per row. The adapter cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` is unchecked but harmless, because the holder comes from the same adapter.

`settle` gains a duration. The default of 400 ms keeps the current 20 iterations of idle plus 20 ms sleep. A caller can ask for more, for example 3000 ms before the screenshot so image loads land. Any other caller of `rows` that expects a flat list of strings probably needs a look. The test should launch the app, take the rows, and assert that the flattened rows contain "Crane" and "Heart (5x5)". It should pass the rows as the assertion message so a failure shows the row structure.